ChannelSortDialog gets its view models through calls to an unclear helper, c.B0, imported from f0.a.a.a.y0.m.o1.c. Nobody can tell from the call site what it does or which library it belongs to. The dialog should get its channel and sort view models through Koin's ordinary, readable view-model API, with the same behaviour, so the code is easier to maintain and review.

The dialog builds channelViewModel lazily. It takes the parent fragment from requireParentFragment, wraps it in a ViewModelFactoryLambda, and passes the fragment with that provider and ChannelCaptureTabViewModel::class to c.B0. The nested lambda class that yields ChannelSyleVioSortViewModel makes the same kind of call. The argument list (receiver, qualifier, state, owner provider, class, parameters) matches Koin's getViewModel extension on a fragment, so B0 is probably that function under a name nobody can read. I can swap each call for fragment.getViewModel with the remaining arguments unchanged and import it from org.koin.androidx.viewmodel.ext.android. Keeping the arguments the same keeps the scoping to the parent fragment's store intact. Once nothing else in the file uses the c import, I can drop it.

Other fragments, such as OneTimeTokenDialogFragment and SearchResultFragment, get the same cleanup, including getKoin() root-scope lookups where c.w0 was used. I still need to check for other remaining uses of c in this file. A test should confirm that the dialog and its parent fragment resolve the same ChannelCaptureTabViewModel instance.